The sprite controller always draws the first player's image for the primary sprite, ignoring the image it is given. Also, when a sprite is sent home after too many blocked moves, its tracked position is not reset. Both should be corrected.

The constructor builds primarySprite from ImageCache.getInstance().firstPlayerImage even though an image value, probably the constructor's argument, is in scope, so any caller passing a different image gets the first player's picture anyway. altSprite stays on secondPlayerImage, and both keep 32x34 frames. I will use that image instead of the cache lookup.

In the blocked-move handling, when queueLength[index] reaches 99, the code calls activeSprite.setPosition(homeX[index], homeY[index]) and resetQueue, but posX and posY for that slot keep the stale values. Later movement and collision logic that reads posX/posY probably then works from the old spot while the drawn sprite sits at home. I will set posX[index] and posY[index] to the home values alongside setPosition. A test should check that, after the reset, posX/posY equal homeX/homeY, and that a passed-in image is what the primary sprite uses.